When the main screen's add button opens the weight settings screen, scale scanning starts but the scale panel stays hidden, so users never see nearby scales to pick from. The screen should show the scale panel in that case. Also, when the screen is destroyed, the scale SDK and the device listener remain held by it. They should be released so later screens start clean.

Today, in the add-device path, if the registered-scale limit has not been reached, the code goes straight to initScaleManager. Nothing makes weightLayout visible, so the scan results land in a layout the user cannot see. When the limit is reached, a dialog with the limit message appears instead, and that path should stay as it is. The fix is to call the existing showLayout(weightLayout) just before initScaleManager. Reusing that helper keeps panel switching consistent with the rest of the screen, rather than setting visibility by hand.

For cleanup, I want an onDestroy that calls DeviceManager.getInstance().releaseSdk(). It should clear the listener only if DeviceManager's listener is still this activity, because another screen may already have registered itself and must not lose it. onStop is the wrong place. It also fires when permission or Bluetooth screens cover the activity, so releasing there would break scanning when the user comes back.

A test should start the activity with the "addDevice" extra, a logged-in user, one registered scale, and location enabled. It should wait until the scan_device list has an adapter and then assert that weight_layout is VISIBLE.